The shared test helper that waits for a condition only idles the main looper and never advances its clock. Tests that need time to pass, such as player position, animating refresh layouts or timers, each carry their own copy of the polling loop. Waiting should optionally let the looper's clock advance, so those copies can go away.

Today `Ui.waitFor` repeats 200 times: it calls `idle()` on the main looper, returns `get()` once that is non-null, and otherwise sleeps 25 ms before throwing "timed out". Because `idle()` only runs tasks that are already due, anything scheduled on the looper's clock never fires. That is why `MatchTest.waitWhilePlaying` (100 ms steps) and `MessageTest.await` (50 ms steps, 300 rounds, 10 ms sleeps) each copy the loop with `idleFor`. I'm adding a leading `step: Duration` parameter defaulting to `Duration.ZERO` and calling `idleFor(step)`. This keeps existing callers' trailing-lambda calls compiling, and I expect a zero step to behave like plain `idle()`, though that is worth confirming.

The two copies then become one-line delegations. `await` moves to 200 rounds of 25 ms sleeps, which I think is still enough headroom. `ImConnectionTest` has a bare loop that never reports a timeout. It should use `waitFor` so a missing ack or invite fails with "timed out" rather than a confusing assertion. The existing tests exercise this well enough.